The settings screens do not build against the current base activity. It exposes the activity as a context through getContext() and no longer offers activityContext(). The widget event settings screen needs to open its hotspot time, date and other-app pickers through the supported accessor, so it compiles and behaves as before.

In WidgetEventSettingsActivity, selectHotspotTime, selectHotspotDate and selectHotspotOther each build a PureAppListDialog from activityContext(). They then set the "恢复默认" reset text and a reset listener. The BaseActivity these screens extend now provides getContext(), which returns the activity itself, and it has no activityContext(). So these three calls probably no longer resolve. The fix is to construct each dialog with getContext(). It still passes the activity, so the dialog is attached to a window exactly as before. I'd rather not add a compatibility alias back into BaseActivity, because sibling screens such as SettingsActivity and WallpaperSettingsActivity are moving to getContext() as well. One accessor keeps things consistent.

Nothing else in these methods changes: the reset text, the listeners and the rest of the dialog setup stay as they are. Any other remaining activityContext() callers in the project still need a sweep. A test, or a manual check, should open each of the three hotspot pickers and confirm the dialog appears and that "恢复默认" still resets the selection.